The Booklet model names its collections after an earlier book metaphor. It has pages, images, resources, chapters, a cover and relations. Everything else in the project uses the BOOKlet vocabulary of fields, templates, views, menus, a main menu and data records. Examples are the XML file's elements, the generator's error messages such as "No menu defined", and the test fixtures. Reading the code means translating between the two sets of words constantly, and that invites mistakes. The model's public accessors, mutators and internal fields should use the domain names, and every caller and test should read consistently.

Booklet holds five collections and a single main menu under old names. pages holds Term objects, which are really the data fields. images holds NamedGroup templates. resources holds Resource views. chapters holds Menu objects, and cover is the main menu. relations is a RuleList that findItems uses to return the records belonging to a template. The XML writer already names its locals field, template, view and menu and emits elements with those names. The generator reports "No menu defined" and "Invalid view". So the model is the one place still speaking the old language, and call sites like b.getPage(2) used as a view's kind or b.getRelations().findItems(b.getImage(0)) read oddly.

This is a pure rename with no behaviour change. I map pages to fields, images to templates, resources to views, chapters to menus, cover to mainMenu and relations to records. Every accessor family follows its collection, including get/add/remove, the getXCount methods and getXByName. The private Vector fields are renamed too, and I keep their capacities unchanged (64/32 and 32/16). The javadoc comments and the note that pageClass is cached by swapPages, which becomes swapFields, move with them. I could add the new names as delegating aliases and deprecate the old ones. But the old names have no outside users worth protecting, and keeping both would preserve the confusion this is meant to remove. A clean rename is simpler. I leave the element types (Term, NamedGroup, Resource, Menu, RuleList) and the static pageClass field alone. Renaming those is a separate, wider change.

The collision to watch is getFields. Menu already has a getFields() returning its ContentItems, and Booklet now gains getFields() returning its Term list. The two are on different classes, so there is no compile clash. Still, every caller needs checking so that a call meant for a menu's items is not confused with the booklet's field list. A related trap: getField(i) on Booklet returns a Term, while Menu's fields are ContentItems. Validation messages and exception types stay as they are. The thrown ValidationException when removing a menu that is still referenced, and the "Menu item data not present" style messages, must be unaffected.

Callers that need updating include BookletXml's save and load loops, the generator, the tree updater and UI panels, and the test fixtures. The menu's "main" attribute currently compares against getCover() and needs to compare against getMainMenu(). I'll let the compiler find the rest, since no old method survives.

The existing tests are the safety net, and they should pass unchanged apart from the names. GeneratorTest checks the template child flags written into the jar, the record order from getRecords().findItems, the extra views getting their own entries, the failure messages, and the menu-removal rules. ProjectTest round-trips every collection through BookletXml, including setMainMenu, and should keep asserting that the loaded fields, templates, views and menus match what was saved.